Several things in the chat messages screen quietly fail. On Android 11 and later, tapping "take photo" or "record video" does nothing. After picking one option from the attach or planning sheet, the next option picked from it is ignored. When older messages page in, no loading spinner appears at the end of the list. The camera options should open the camera or show an error, and every sheet selection should act. The spinner should show during paging. Newest messages should stay at the bottom. The screen also needs to match the renamed observer helpers and adapter callbacks used across the app.

Three of these are real bugs in MessagesFragment. In setAdapter the adapter is built and then `.apply { withLoadStateFooter(MessagesLoadStateAdapter()) }` runs. withLoadStateFooter returns a new concatenated adapter and does not change the receiver, so the result is thrown away. The RecyclerView gets the bare MessageAdapter and the spinner footer is never attached. The fix is to give the RecyclerView the returned concatenation. I still keep the MessageAdapter in its own property, because the submission code uses it through a safe call.

The sheet result comes back through the current back stack entry's savedStateHandle. Today it goes through observeEvent, with a map to MessageOptionType, and the key is removed before navigating. Removing a key from SavedStateHandle detaches the LiveData from getLiveData, so a later write under that key reaches a different LiveData and this observer never fires again. That explains why only the first pick works. I'll observe `getLiveData<String?>` directly with viewLifecycleOwner, ignore null, and consume the value by setting the key to null instead of removing it. That still stops the option from re-running when the view is recreated. MessageOptionsFragment is a dialog destination above this entry, so the view stays alive while it shows and observing on the view lifecycle is enough. valueOf still throws on an unknown name, as it does now.

Both capture paths are gated on resolveActivity. From Android 11, package visibility rules make that return null unless the manifest declares the capture actions under queries, so the camera options do nothing. I could add a queries block, but the simpler and sturdier route is to launch the intent and catch ActivityNotFoundException. I'll log the exception with Timber and show a message. Both paths share one helper so the handling stays the same. The only existing string I have to hand is chat_error_send_message. It is not ideal wording, and a dedicated string might be better later. One side effect: createImageFile now runs before we know a camera exists, so a no-camera device can leave an empty file behind. That is acceptable but worth noting. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the EXTRA_OUTPUT Uri.

All the scroll logic assumes position 0 is the newest message, drawn at the bottom. That includes smoothScrollToPosition(0) when the keyboard opens, the first-load jump, and the atTheBottom check using canScrollVertically(1). If the layout does not set a reversed manager, none of that holds. I'll install a vertical, reversed LinearLayoutManager only when layoutManager is null, so a manager named in the layout still wins. I should still check the layout file.

The rest is alignment with shared code that changes at the same time. The observe and observeEvent helpers no longer take an owner argument. For navigation I call observeEvent with viewLifecycleOwner as the receiver, which probably means these helpers are now extensions on the owner. I need to confirm which owner the receiverless observe calls bind to. MessageAdapter's callbacks are renamed: eventClicked, eventReply, imageClicked, videoClicked, onGuardianRequestReplied, onGuardianRequestReadMoreClicked and childEngagementClicked. The androidx.lifecycle.map import goes away. The findViewById results get non-null assertions, as other fragments are getting. This is probably because those results are now seen as nullable, and it makes a missing id fail loudly.

Tests should check four things. Two different sheet selections in a row should both navigate. The footer adapter should be what the RecyclerView holds while a page loads. A capture intent with no handler should show the message instead of crashing or doing nothing. The list should end up with a reversed layout manager when the layout supplies none.